The POP3 and POP3S mail store entry points are two near-identical copies: the same constructor setup, logging and folder replacement are written twice, once for plain POP3 and once for POP3S. Any fix to one can silently miss the other. Both protocols should share a single implementation, while keeping their current behaviour, protocol names and log output, including which protocol the debug message names.

Today SnotifyPop3sStore extends POP3SSLStore and repeats everything SnotifyPop3Store does. Both run the self-check in the constructor, log an error if it fails, log a debug and trace line, and call SecurityUtil.getProvider(). Both override the two getFolder variants to return a SnotifyPop3Folder when snotifyFolder is set. The only real difference is that POP3SSLStore passes the protocol name "pop3s" and the SSL flag true to POP3Store. So I add a protected constructor to SnotifyPop3Store that takes the name and isSSL and forwards them to POP3Store's matching constructor, which I still need to confirm is reachable. The public constructor delegates with "pop3" and false. SnotifyPop3sStore then becomes a thin subclass passing "pop3s" and true, and it inherits the getFolder overrides. I prefer this to pulling the logic into a shared helper that both store classes call, because the folder overrides would still have to be written twice.

To keep the logging the same, the logger becomes an instance field built from getClass(). That way POP3S lines still log under SnotifyPop3sStore. The debug message uppercases the protocol name with Locale.ROOT, so it still reads POP3 or POP3S in any locale. One consequence is that SnotifyPop3sStore is no longer a POP3SSLStore, so any instanceof checks or casts elsewhere need a look. Tests should cover three things: a pop3s store connects with SSL under the "pop3s" name, getFolder on it returns a SnotifyPop3Folder when the check passes, and the plain POP3 store keeps "pop3" with SSL off.